The album detail list binds each row's subtitle through a throwaway local string that adds nothing. The artist list does the same for its counts. The wanted outcome is simpler binding code with exactly the same text on screen, so these adapters stay easy to read and maintain.

In AlbumDetailAdapter's row binding, I copy localMusicEntry.singer into a local called subTitle and then pass that local to subtitle_TextView.setText. The variable is never transformed, reused or checked. It only adds a line and a name that suggests some formatting happens when none does. The right fix is to pass localMusicEntry.singer straight to setText, the same way title and album are already bound. I could instead keep a local and start formatting it, but nothing here needs that, and the text must stay unchanged.

ArtistAdapter gets the same cleanup in parallel. Its count strings are built inline with the "首专辑" and "首歌" suffixes as before. Behaviour should be identical, including when singer is null, since setText receives the same value either way. A test, if any, only needs to confirm that the subtitle still shows the singer and the second subtitle still shows the album.